The leak check in the connection pool does not build against OkHttp's classes. It reads the route's address and URL as plain fields and logs through a platform object that isn't OkHttp's. Leaked connections should still be reported through OkHttp's platform logging, with the connection's URL in the message.

When cleanup finds a `StreamAllocation` reference whose call has been garbage-collected, it builds "A connection to … was leaked. Did you forget to close a response body?" and passes it to `Platform.PLATFORM.logCloseableLeak` with the reference's `callStackTrace`. It then removes the reference and sets `noNewStreams`. The problem is that `RealConnection.route` is an `okhttp3.Route`. That type exposes its address through `address()`, and the address exposes its URL through `url()`, not through fields. The platform comes from `okhttp3.internal.platform.Platform`, which is reached through `Platform.get()`. So I switch to those accessors and import `Platform`.

I also import `okhttp3.internal.Util`, in step with the Dispatcher now using `Util.threadFactory` instead of `ThreadUtil`. What else in this file refers to `ThreadUtil` still needs a look. The rest of the loop stays as it is: the index doesn't advance after the remove, and the connection stops taking new streams.

A test should clear a call's reference, run cleanup, and check three things. The reference is dropped, `noNewStreams` is set, and the logged message contains the connection's URL.